When a user says they are dissatisfied with an RMA on its detail screen, the reasons sent with the feedback are wrong. All six issue options end up in the submitted reasons and in the combined comment, whatever the user actually ticked. The feedback should include only the options the user selected, so support gets accurate reasons. Separately, opening the loading dialog more than once can leave an earlier dialog on screen with nothing holding a reference to it. Only one loading dialog should ever be showing.

In the discontent dialog's submit handler, each of the six issue checkboxes (dicontentIssue1Checkbox through discontentIssue6Checkbox) is tested with isClickable. That property reports whether the view accepts clicks, not whether it is ticked. A checkbox is clickable by default, so probably every condition passes, and every option's text goes into reasonsArray and gets appended to fullComment with its "-" prefix. The fix is to test isChecked in each branch. That is the property that reflects the user's selection. The text extraction and concatenation stay as they are.

If the user ticks nothing, reasonsArray is now empty and fullComment gets no issue text. Today that case never happens, because all six are always included. Whatever runs next, probably the JsonArray sent to the backend and any check on fullComment, should be looked at to confirm an empty selection is acceptable or is rejected earlier. I am keeping the six explicit branches rather than folding them into a loop over the checkboxes. That keeps the fix small and the order of reasons unchanged.

In showLoadingDialog, dialogLoading is reassigned to a new Dialog every call. If it is called while a previous dialog is still showing, the old one loses its only reference and can never be dismissed. Calling dialogLoading?.cancel() before creating the new one solves this, and the safe call covers the first call, when there is no dialog yet. A test should tick a subset of the checkboxes, say the second and fifth, and assert that only those texts appear in reasonsArray and fullComment, in order. It should also cover the case where none are ticked. A second test should call showLoadingDialog twice and check that only one dialog is left showing.